A long reply sent to a customer's phone as LMS has no length guard. When the reply body exceeds 2000 bytes, the message should be cut to fit rather than rejected or stored whole. The cut must fall between characters, never in the middle of a multi-byte Korean character, so the customer never receives a broken text.

Today sendReplyMobile stores the reply body in lms_msg of t_lms_sd, and the existing test only checks a short Korean body. A longer body probably goes through unchanged, and the LMS column or the agent may not accept it. I want to cut the body at 2000 bytes. A plain byte cut is not enough, because Korean characters take more than one byte each. Cutting at exactly 2000 bytes could leave half a character. I will measure bytes with getBytes(), matching the test, and drop whole characters until the body fits.

The test builds a body of one "x" followed by Korean text until it passes 2000 bytes. The leading "x" shifts the character boundaries so they do not fall neatly on 2000. The stored lms_msg must be a prefix of the original. It must also be longer than 1996 bytes, so nothing more than the split last character is lost. I use process sequence 4 so the stored row can be told apart from the earlier rows for the same question.